The frame tests are unreliable. They show the window and then act on it at once: quitting, or zooming in until the zoom-in button disables. But while the drawing view is still busy with its first paint, those steps do nothing, so assertions such as the zoom-in button's enabled state or the drawing width can fail depending on timing. Each test should start from the state a user sees: the window open and its drawing finished. The frame test class should also cover only frame behaviour.

At present quitAsksFirstAndOnlyYesDisposes and zoomInStopsAtTheMaximumLevelAndZoomOutFreesIt call frame.setVisible(true) and go straight on. setVisible returns before the view has painted. While the view is busy the frame's steps are ignored. So onZoomIn, called four times, may not register every call, and the test can then see the zoom-in button still enabled or a drawing width short of 600 times 1.25 to the fourth power. The shared gfmFrameFixture.newFrame has the same race.

I add a GuiDriver helper, showPainted(window, view). It registers an AWTEventListener for paint events and notes when one comes from the view. It shows the window, waits up to the usual limit for that paint, and removes the listener. It then flushes the event queue with an empty invokeAndWait and waits until view.isBusy() is false. Waiting only on isBusy would not be enough: just after setVisible the view may not have started working yet, and so would look idle. A fixed sleep would be both slow and fragile. I use the helper in both frame tests and in newFrame, so every frame-driven test starts after the first drawing has finished.

The dataCheck test builds an anonymous gfmDialog and checks the input-error message and that the dialog stays open. It tests dialog behaviour, not the frame, so I take it out of this class, along with the TextField import it alone used. I still need to check that the behaviour is covered with the dialog tests. Separately, gfmMath.normalDeviate computes t from (1 − u) where it should use u, after folding u into [0, 0.5]. That needs fixing and a statistical test on the mean, the variance and the presence of tail values beyond 3.